Callback types in GridAdapter and the related popup, floating-window, ad and editor classes declare their return type with the opaque `aooios.aooios_2` instead of Kotlin's `Unit`. That hides what these callbacks are and makes Kotlin lambdas awkward to pass in. All of these signatures should use the standard `kotlin.Unit` consistently.

Today GridAdapter stores `onItemSelected` as `fod_2<Integer, aooios_2>`. The constructor takes `fod_2<? super Integer, aooios_2>` and casts it down. Elsewhere, implementations return `aooios_2.idoelf` as their "no value" result, so `aooios_2` works as a unit-like placeholder. `kotlin.NoWhenBranchMatchedException` is already imported in the main activity, so the Kotlin stdlib is on the classpath. Swapping the import to `kotlin.Unit` and using it in the field, parameter and cast is enough here. This is a type-level change, and the adapter's behaviour stays the same.

Changing only this file would break callers, because GridPopup hands its own `fod_2<Integer, …>` into the adapter and the generic types must match. So GridPopup, its SelectHandler, FloatConfig, FloatWindow, AdManager, ThumbnailAdapter, BlurEditView and MainActivity all move together. Every `return aooios_2.idoelf` becomes `Unit.INSTANCE`. After that I still need to grep for any remaining `aooios_2` uses. A compile is the main check. A simple test that selecting a grid item invokes the callback with the right index would also pin down behaviour.